The token interceptor calls the HTTP client through short, unclear names (a type called `a0`, and methods like `j()`, `i()`, `e()`, `g()`, `b()`, `d()`) rather than OkHttp's documented request, builder and chain API. That makes the code hard to read and review, and ties it to a form of the library we don't build against. It should use the normal OkHttp API and behave exactly as it does now.

Today `TokenInterceptor.intercept` gets the request with `chain.j()`. When a client id is present, it builds a copy with `request.i()`, sets `X-CSN-TOKEN` through `e(...)`, reapplies the method and body with `g(request.h(), request.a())`, and sends it with `chain.d(builder.b())`. When the id is empty, it calls `i("X-CSN-TOKEN")` before and after reapplying the method. Read against OkHttp's `Request`, `Request.Builder` and `Interceptor.Chain`, these map one to one: `request()`, `newBuilder()`, `header`, `method(method(), body())`, `build()`, `proceed`, and `removeHeader`. The `a0` type is `Request` and `a0.a` is `Request.Builder`. The same pattern appears in `CsnTokenInterceptor`, `AuthHeaderInterceptor` and `BearerTokenInterceptor`, so I'm changing them together. Other places probably still use these names and need a search. Where a `kotlin.d0.d` Intrinsics class is imported, it should become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwNpe`.

This is a rename only. I'm not restructuring the branches, the second client-id read, or the repeated header removal, so the outgoing requests stay byte-for-byte the same. A test should use a mock chain and check two cases. With a non-empty client id, the proceeded request carries `X-CSN-TOKEN` equal to that id, with the original method and body. With an empty or missing id, the request has no `X-CSN-TOKEN` header even if the incoming request had one.